Some notifications misbehave. The GCM message notification is built without a small icon, so Android probably rejects it and it never appears. Push notifications will soon use their own ids, counting up from 0, as PendingIntent request codes. The "connect" action uses request code 0, so a push notification could take over its intent and extras, or be taken over by it. The Wi-Fi state notification id also needs to move so it does not clash. Each notification and tap action must stay independent.

Today the constructor builds three MainActivity PendingIntents with request codes 60, 65 and 0, all with FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so the request code is the only thing keeping them apart. The promo code in NotificationUtils is switching from code 0 to mLastId as the request code, so it will use 0, 1, 2 and up. Its first notification would then match mIntentConnect. With FLAG_UPDATE_CURRENT, whichever is created last overwrites the shared entry's extras: the connect action could lose "startnot", or a promo tap could gain it.

I move mIntentConnect to 70, next to 60 and 65 and clear of the low numbers. Giving the promo intents an offset instead would only shift the clash somewhere else. I update the comment so it says why the codes must stay apart from the push ids. NID_WIFI_STATE moves from 1 to 3. The value 1 probably collides with another notification id, and I still need to confirm what else posts under 1. Low ids can also meet mLastId. How mLastId is chosen also still needs a look.

In the GCM path the NotificationCompat.Builder has a title, style, text and content intent, but no small icon. Without one, notify() probably fails or shows nothing. I use ic_notify_securevpn, which the promo notifications already use. The sibling NotificationsManager gets the same request-code, comment and small-icon edits. A test should check that the three request codes differ, that the GCM notification carries a small icon, and that the Wi-Fi id is distinct from the other ids.